The base class for variables and parameters keeps a reference to the source element of every variable it describes, even though nothing needs to read it back from there. The descriptor should stop holding on to its source, with construction still working as before.

Right now VariableDescriptorImpl stores the containing declaration, annotations, name, type and the SourceElement passed to its constructor, and exposes the last through getSource. Keeping the source on every variable and parameter descriptor ties each one to its origin for as long as the descriptor lives. I want the base to keep only declaration, annotations, name and type, so I drop the source field and its getter, and I update the header comment to say the source is not kept.

I leave the constructor signature alone, still taking a SourceElement, so the existing subclasses and call sites compile unchanged. The argument is simply ignored. Narrowing the signature would be cleaner, but it would force edits across every constructor call at once. Removing getSource is the risky part. If VariableDescriptor or anything above it declares getSource, the concrete subclasses now have to provide it themselves or the code will not compile, and I still need to check any callers that read the source through this class. A test should construct a descriptor and confirm that name, type, annotations and the base descriptor come back unchanged.